The chat message formatter for the room's public screen needs to build against the current shared code, and callers should be able to use it even when they have no view at hand. It converts badge, gift-image and icon sizes with a pixel-conversion helper that differs from the density utility the rest of the room UI uses. It also reads the sender's coin-seller flag in a form that may no longer match the member model. The welcome request also insists on a non-null view. Icon sizes and the coin-seller badge should look exactly as they do today.

Today the formatter imports a `toPx` extension from `util` and writes sizes as `22.toPx`, `37.toPx`, `14.toPx`, and `width.toPx` / `height.toPx` in `createDrawableSpan`. It also checks `is_coin_seller()` as a method call on `sendMember`. New code that relies on this object, such as the consumption-ranking banner calling `ChatMessageFormatter.createDrawableSpan(it, 14, 14)`, uses `app.util.DensityUtils`. So I want the formatter on that same helper, not on a second conversion path that may round differently.

I'll swap each `toPx` extension for `DensityUtils.toPx(n)` and keep the same numbers, so the 22x22 gift bitmap target and the 37x14 badge bounds stay as they are. In `createDrawableSpan` the bounds become `Rect(0, 0, DensityUtils.toPx(width), DensityUtils.toPx(height))`, converting the caller's values. The coin-seller check becomes a property read, `is_coin_seller?.toInt() == 1`, and the badge is still gated on the value 1. It stays on enter messages only. This assumes the member model exposes `is_coin_seller` as a property now, which I still need to confirm. `sendWelcomeRequest` takes `view: View?`, so every use of `view` inside its body needs a look to make sure it is null-safe. Call sites passing a non-null view keep compiling.

One edge case matters. `createBitmapSpan` guards `targetWidth > 0` because `Bitmap.createBitmap` throws on zero or negative sizes. That guard has to stay, since `DensityUtils.toPx(22)` could in principle return 0 and the result is then an empty builder. A test should pin four things. The badge span's drawable bounds equal `DensityUtils.toPx(37)` by `DensityUtils.toPx(14)`. `createDrawableSpan(d, 14, 14)` sets bounds from the converted values. A sender with `is_coin_seller` of 1 gets the badge and any other value does not. `sendWelcomeRequest` with a null view does not crash.